The GUI tests hard-code the archive's name as "ISO Data Archive". This covers the Help menu's About item, the About text, and the status-message notice. The client can be set up for other satellites and archives, and under any other configuration these tests fail even though the program behaves correctly. The tests should check the name the configuration gives, so they pass whichever archive the client is built for.

HelpTest asserts the full list of help topics with "About ISO Data Archive" near the end. It also clicks that menu item by its literal text and expects the help window to show "ISO Data Archive client, version 1.0". StatusMessageTest waits for "Message from the ISO Data Archive Administration:". All three tests assume one particular deployment. The program probably builds these strings from its configuration, and ConfigImpl.satelliteName() and ConfigImpl.archiveName() are what the tests should use too. I'll compose the expected text from those two values, joined by a space, the same way the literals read today.

In HelpTest the About label is used twice, once in the topic list and once in the click. So I'll define it once as a static ABOUT string and build the version text from the same two calls. I'm not making the whole test list configurable. The other topics come from the help HTML the server serves, not from the configuration, so they stay literal, as do "Contact Helpdesk" and "version 1.0". StatusMessageTest needs the same import and the same composition. The tests should still pin down the exact order of the topics and the exact About and notice texts. They should only drop the assumption about which archive is configured.